The friends test in FriendsTest relies on `Map.of`, which needs Java 9 or later. That stops the test suite from compiling on an older Java language level. The check should keep verifying that the opened profile's token is either "u1" or "10003", while building on the older target.

The test clicks the middle view of the first fans row and takes the next started activity. It checks that the component is TPhotoOtherUI. It then asserts that the ProfileSettings extra's token is one of "u1" or "10003". It does that by building a throwaway map with `Map.of` and calling `containsKey`. The map values are dummy zeros. A map is only being used as a membership set, and `Map.of` is the one piece here that needs a newer Java API. The project probably compiles tests at an older level where that factory does not exist.

The simplest substitute that works at that level and says the intent more directly is `java.util.Arrays.asList("u1", "10003").contains(token)`. A fully qualified call avoids touching the imports. `Set.of` or `List.of` would hit the same version problem. The assertion's meaning stays the same: it passes for either token and fails otherwise, including for a null token, which `contains` handles without throwing.